The tab adapters that extend HandleDetailAdapter choose each tab's layout by comparing the view type to bare numbers such as 1, 7, 12 or 16. The comments talk about "type 12" and "for example 15". Nothing in the code says which tab a number means. The same numbers are repeated in several subclasses, so a renumbered or added tab type can quietly pair a tab with the wrong layout. The view-type checks and comments in these adapters should name each tab kind by meaning. Every tab must keep exactly the layout it gets today.

Today `onCreateDefViewHolder` in this QZUnityOA adapter is a long if/else chain on raw integers. Type 1 builds the base-info layout, 2 the document body, 3 the opinion list and 4 the log. Type 5 is the flow image, 6 the sign record and 7 the feedback record. Types 8 and 10 both use the distribute-record layout, 9 is the sign state, 13 the evaluation, 14 the forward layout, 11 the loading row and 16 the edit record. Type 12 is special: it picks an alternate my-feedback layout for certain `type` values and otherwise uses the plain feedback layout. Anything else, 15 included, goes to the superclass. The comments and `renderMyFeedBackView` also refer to these types by number.

The numbers only mean something if the view types the adapter reports elsewhere use the same values. That mapping probably lives in HandleDetailAdapter or wherever tabs are built, and it still needs a look. The risk is that nothing links "12" here to the my-feedback tab. The comment already warns that the layout and its renderer must change together, which makes it worse that the key between them is an unlabelled literal.

I'll replace each literal with a named view-type constant that the subclasses can see: TYPE_BASE_INFO, TYPE_DOCUMENT_TYPE, TYPE_OPINION_LIST, TYPE_FLOW_LOG, TYPE_FLOW_IMG, TYPE_SIGN_LOG, TYPE_FEEDBACK, TYPE_MYFEEDBACK, TYPE_DISTRIBUTE, TYPE_SIGN_INFO, TYPE_BAOSONG_SIGN, TYPE_EVALUATE, TYPE_FORWARD, TYPE_LOADING and TYPE_EDIT_RECORD. The comment's example of an unhandled type becomes TYPE_NOTICE in place of 15. I need to confirm these constants exist with exactly the old values: 1 through 14 as listed, 15 for notice and 16 for edit record. If they don't exist, I must define them in the shared parent. Otherwise this is a pure rename that could silently move a tab to another layout.

I'm keeping the if/else chain and its order rather than rewriting it as a switch. A switch would also work if the constants are compile-time finals. Keeping the structure makes the change easy to review as names only, and it leaves the nested `type` check inside the my-feedback branch untouched. That inner check, and the `type == -800 || type == -900` condition in `renderMyFeedBackView`, stay as they are. The two still have to agree, and I'm only rewording the renderer's comment to name TYPE_MYFEEDBACK. The fall-through to `super.onCreateDefViewHolder` also stays, so TYPE_NOTICE and any other type not listed are still handled by the parent.

The same literals appear in the other adapter subclasses, so they should move at the same time to keep the naming consistent. HandleDetailAdapter_FZGWT has the same chain, combines 7 and 12 into one feedback branch, and has a comment listing shared layouts by number. HandleDetailAdapter_JiangLe only overrides type 1. I'll convert both and update their comments. Other subclasses or the base class may still compare raw numbers, and those are worth a search.

A test should pin down the mapping itself. For each named view type, the holder built by this adapter should inflate the same layout as before. That means feedback and my-feedback under the right `type` values, distribute and baosong-sign sharing the distribute-record layout, loading using `handle_detail_loading`, and notice reaching the superclass. A check that each constant equals its former number would catch any accidental renumbering.